The send-gift detail screen's generated binding still declares the view model's adapter as the old ItemTypeAdapter. The view model now exposes a different multi-type adapter, so the binding no longer matches it. The binding should reference the adapter type the view model actually provides, so the screen builds again.

ActivitySendGiftDetailBindingImpl imports ItemTypeAdapter and declares the local viewModelAdapter as ItemTypeAdapter<ItemTypeProvider>. It probably then fills that local from the view model's adapter getter and hands it to the RecyclerView binding. The view model's adapter has moved to a MultiTypeAdapter type, so the declared local type and the getter's return type disagree. I only need to change the import and the local's declared type to MultiTypeAdapter<ItemTypeProvider>. The ItemTypeProvider parameter stays as it is. I'm not going to cast or wrap the new adapter back into the old type. That would keep a stale type alive in generated code that ought to just mirror the view model.

Two other bindings are being realigned the same way: the recommend-like and invite-friend bindings. I still need to check that the binding adapter that takes this adapter accepts MultiTypeAdapter. I also need to check that no other binding still imports ItemTypeAdapter. The main thing to confirm is that the screen compiles. I also want to see that the send-gift detail list still renders its items through the new adapter.